Several of our Robolectric test harnesses each carry their own copy of the same loop. The loop drains the services the app has started, builds each service of the app's own package once, and hands it every start command. DownloadInstallTest and DeviceRun both have a private copy, and so does the wait loop inside SystemRuns. When one copy is fixed, the others drift. We want a single shared way to run started services that every harness uses, so they all treat the app's services the same way.

Right now DownloadInstallTest.waitFor keeps its own map from service class to ServiceController, plus a startId counter. On each pass it idles the main looper for 100 ms, then pulls nextStartedService off the application shadow until there are none left. It skips any intent whose resolved serviceInfo is not in our package. It creates a controller once per class and calls startCommand with an increasing start id. DeviceRun's wait loop does exactly the same thing, and so does SystemRuns' own 15-second wait. All three copies are identical. That duplication is the whole problem: any change to how services get started has to be made three times.

SystemRuns already owns this state, the services map and startId, so I'm pulling the loop out into a public runStartedServices() there and having its own wait call it. In DownloadInstallTest I'm replacing the map and counter with a SystemRuns instance and calling system.runStartedServices() at the same point in the loop. The idle step, the condition check, the timeout and the 50 ms sleep all stay as they are. I'm keeping the instance private to the test, not making it a global. That way each test still gets a fresh service map, just as the old per-test HashMap did. With everything moved out, the Service, Robolectric and ServiceController imports in this test are no longer used and go away.

One edge case: intents that resolve outside our package are still consumed and skipped, never built. Because the controller map lives per instance, a service started more than once is reused, and its start ids keep counting up within one test. The existing download/install tests should pass unchanged. They are what pins down that services started during waitFor still run, and that the download flow still completes.